Several things in our custom dialog misbehave. A field that opens with a valid prefilled value still keeps the confirm button disabled until the user edits it. Tapping the eye icon on a password field often does not toggle visibility, because the tap area lands in the wrong place when the field is not flush with its parent's left edge. A list dialog with no items can crash when its adapter is set. All three should just work: correct prefills count as valid, the eye icon responds where it is drawn, and empty lists open cleanly.

In createInputField, every field that has any constraint appends a validity slot that starts false. The prefilled text is set before the watcher is attached, so nothing re-evaluates it, and the slot stays false until the text changes. A dialog opened with a good value therefore cannot be confirmed. Attaching the watcher before setText would also fix this, but it would run the watcher's side effects, such as error display or button updates, during construction. I prefer to seed the slot directly. It becomes true when minLength is set and the length reaches it. Otherwise it needs canBeEmpty false and a non-empty value. I want to check that this matches what the watcher computes, so a later edit does not flip the state unexpectedly. The comments on the method and on setText need updating to match.

The password eye toggle compares event.getX(), which is local to the view, against et.getRight(), which is in the parent's coordinates. Any left offset inside the parent shifts the hit box to the right, partly past the icon. Using et.getWidth() keeps both in the same frame. The signup screen has the same mistake and gets the same correction.

getViewTypeCount returns getCount(), which is 0 for an empty list. ListView rejects a view type count below 1 when the adapter is set, so I clamp it to at least 1.

Tests should cover a prefilled valid field enabling confirm at once, a prefilled too-short field not enabling it, an empty list dialog opening, and a tap on the icon of an offset field toggling the input type.